When the gift price exceeds the user's gold, the receive-gifts screen reports the wrong shortfall. With baseAmount at its initial -1, a price of 50 is reported as 51 gold missing. The shortfall should match the real gold deficit for that price, so the "not enough gold" prompt is accurate.

Right now getGoiddifference parses priceText when it is all digits and, if baseAmount is not 0, returns price minus baseAmount. baseAmount starts at -1, so before any real balance is loaded the subtraction adds one to the price. Even after a balance arrives, this local field may not agree with the balance the rest of the app uses. The existing comment states the 51 result as what the method gives, but it is wrong. I'll ask MyBalanceUtils.getDiference for the deficit against the price, since it probably works from the actual balance. I take the absolute value because its sign convention is unclear to me and the result must be a positive amount missing.

I'm keeping the branch where baseAmount is 0 and the result is the full price. A priceText that fails the digit check still gives 0. The doc comment needs updating. I should confirm that getDiference really returns the gold deficit and not the surplus. A test should check that price 50 no longer gives 51. It should also cover a non-numeric priceText giving 0 and baseAmount 0 giving the price.